The plan-fetching coroutine in the promo video manager still goes through the old promo-videos API client, and its fetchPlans call no longer lines up with the plans client that the rest of the app is switching to. Plan listings should come from the dedicated plans API client. The include-free flag and the manager's configured limit must still be honoured.

GetPlans casts its scope to PromoVideosApiClient and calls fetchPlans(includeFree, manager.limit). It does this in two places: the create path, which copies the receiver into scope, and invokeSuspend. PromoVideoManager's subscriptionApi is now typed for PlansApiClient, so the scope this coroutine receives is that client. The old cast would probably fail at runtime, or it would point at a method that no longer exists. PlansApiClient exposes getPlans, and the sibling GetUserPlan is moving from fetchUserPlan to getUserPlan in the same way. So the fix is to change the import and both call sites to PlansApiClient.getPlans.

The arguments stay the same. includeFree and manager.limit are still passed as they are, and the limit is still the value fixed when the manager was built. Both paths have to change together. If I update only invokeSuspend, the create path breaks. A test should check that invoking the coroutine calls getPlans on a PlansApiClient scope with the exact includeFree value and the manager's limit.